NextActionKind is imported from different packages (actions, nextaction, types) in different parts of the withdraw flow, so the mapper, JSON adapter and network model don't agree on a single type. Consolidate onto one shared NextActionKind, and bring the mapper in line with the current WithdrawNextBestAction field naming.

The mapper switches on NextActionKind and builds a WithdrawNextBestAction for TRY_AGAIN, GO_HOME and TRY_ANOTHER_OPTION. It imports NextActionKind from actions, while the JSON adapter imports it from nextaction and the NextBestAction model from types. Each of these can drift, and a when over one enum against values of another won't line up. I'm pointing all three at withdrawcommon.NextActionKind rather than picking one of the existing packages, so the shared type is neutral. NextBestAction also stops being internal, because the mapper in app.wallet.mapping needs to reference it. Making it public is probably needed because the mapper sits outside that module.

WithdrawNextBestAction's text field is now translatedText instead of value, so each branch passes text under that name. The rest of the when, including any remaining branches, still needs a look for leftover uses of value. Other callers of WithdrawNextBestAction probably need the same rename. A test should map each kind to the expected WithdrawAction key with translatedText equal to the input text.